When the store screen's view is recreated, for example after its fragment is detached and attached again, its tab bar and pages end up wrong. The rebuilt store should still have exactly three tabs with the previously chosen tab selected. Its pages should stay three, and switching tabs should keep showing and hiding the right one.

CoinsFragment.initView runs every time the view is created. Each run opens a child transaction, then appends three tabs to tabList and three new page fragments to fragmentList, and adds those pages. The fragment instance survives a detach/attach, so those lists survive too. After a recreation, tabList and fragmentList hold six entries each, and the child fragment manager gains a second copy of every page. Tab positions are supposed to index fragmentList, so that mapping breaks. Because addTab is called without a selected flag, the rebuilt TabLayout also loses the user's chosen tab.

I'll keep it simple. If fragmentList is already filled, the pages are reused: I skip creating them and skip the transaction. tabList is always cleared and rebuilt, because the new TabLayout needs fresh Tab objects. Each tab is added with selected set only when its index matches curSelectProductFragmentPos. The test should pick the third tab, then detach and attach the store. It should assert three tabs with position 2 still selected and three child fragments. It should then select tab 0 and check that page 0 is shown and page 2 is hidden.